On the completed gigs screen, when a worker opens a gig's detail, leaves, and comes back to the screen, or the screen is recreated, the gig detail opens again by itself. Opening the detail should be a one-time navigation. It should not run again when the view reattaches, because the repeated screen confuses users.

In the view state for WorkerCompletedGigsView, ShowGigDetailCommand is registered with AddToEndStrategy. Its doc comment says it stays queued like the other commands, so when a view reattaches, the queue is applied to it and showGigDetail(requestCode, gigId) fires again. That is the cause of the repeated detail screen. Navigation is an event, not state, so it should not sit in a replay queue. The other view states in this set of changes handle the same kind of problem for filters, dialogs and time pickers by switching them to SkipStrategy.

Here I'd rather use OneExecutionStateStrategy than SkipStrategy. SkipStrategy keeps nothing, so if showGigDetail is requested while no view is attached, the request would probably be lost. OneExecutionStateStrategy probably holds the command until a view has run it once and then drops it. That covers a request made while detached without bringing back the replay. It needs a new import, and the doc comment should describe the new behavior. A test should check that the first attach runs showGigDetail once and a second attach does not run it again. Ideally it also checks that a call made while no view is attached is delivered on the next attach.